The JAXB implementation classes for the lexicon exception types (acronym, copula, numeral, pronoun and others) are full of redundant casts. Fields and helper results that are already strings get cast to `String` again, and in one place an already-boolean value gets cast to `boolean`. These casts clutter the serialization and parsing code. They also produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter. The casts should go from all of these classes. Marshalled XML and parsed values must stay exactly the same.

In `AcronymExceptionTypeImpl`, the serialization path writes the element value and each attribute through `context.text(...)`. Every argument is wrapped in `((String) ...)`: `_Value`, `_ConjunctionType`, `_Dotted`, `_Gender`, `_Number`, `_ProperNameType`, `_Script`, `_Transliterated` and `_Undotted`. The attribute-parsing handlers do the same thing in reverse. Each one assigns `((String) WhiteSpaceProcessor.collapse(value))` into the matching field. None of these casts narrows anything. The fields are probably declared as `String`, and `collapse` probably returns `String` already. Removing the casts only compiles if both hold, so the compiler checks that for me.

The cause is simply the style of the code. Each conversion was written as a generic "cast to the target type" template, even where source and target types already match. Nothing is broken at runtime. The cost is noise: every one of these lines raises a redundant-cast warning, and there are a lot of them across the exception-type classes.

I could suppress the warning with an annotation on each class, or leave it alone. Neither gets rid of the clutter, and suppression would also hide a cast that someday really does matter. So I'll take the casts out and leave everything else in place. The `try`/`catch` blocks stay, as do the calls to `Util.handlePrintConversionException` and `handleParseConversionException` and the `startAttribute`/`endAttribute` pairs. That keeps behaviour easy to verify line by line. I'm not going to restructure these methods or merge the repeated blocks, because that is a separate and riskier change.

The edge cases are small but worth checking. A null-guarded attribute such as `_Gender` still reaches `context.text` only when it is non-null, so nothing changes there. `_Transliterated`, `_Undotted` and `_Value` are written with no null guard. Casting null to `String` never threw, so removing the cast leaves their null handling exactly as it was, whatever that is. I also need to watch overload resolution. If `context.text` had an overload that a different static type could pick up, dropping a cast could change which method gets called. Since the expression is already `String`, the same overload should be chosen, but I'll confirm the build resolves to the same method.

The same cleanup applies to the sibling classes: `CopulaExceptionTypeImpl` (including `_Person` and `_Tense`), `NumeralExceptionTypeImpl` (`_Construct`, `_Definiteness`, `_Pgn` and others) and `PronounExceptionTypeImpl`, plus probably more that still need a look. In the numeral class, `inflectConstruct` goes through `DatatypeConverter.printBoolean(((boolean) _InflectConstruct))` with an outer `String` cast. That becomes `printBoolean(_InflectConstruct)` with no outer cast. That is correct whether `_InflectConstruct` is a primitive `boolean` or a boxed `Boolean`. If it were a boxed `Boolean`, the explicit cast would have been doing an unboxing that the call to `printBoolean` also does on its own, so I don't need to check the field type before removing it.

For testing, I want a round trip on each touched class. Unmarshal a sample exception entry that sets every attribute, marshal it back, and compare the output with what the unchanged code produces. The test should pin down three things: the optional attributes appear only when set, whitespace collapsing on parsed attributes is unchanged, and `inflectConstruct` still prints as `true` or `false`. A clean compile with the redundant-cast warnings gone for these classes is the other check.